TypingView is marked internal, so code outside its module cannot create or reference the typing indicator. That blocks integrators from reusing or substituting it through TypingUIAdapter. It should be public, while keeping its current animation and text-style behaviour.

TypingView implements TypingUIAdapter but is declared internal. Inside it, the first compound drawable of typingView is animated through a call of the form animate(drawable, isShown). The text style is applied the same way, with setStyleConfig(view, styleConfig). Those two helpers are probably top-level functions that are themselves internal. A public class can still call internal functions from its own module, so that alone does not force a change. However, the helpers are changing elsewhere into extension functions on the drawable and the view. That is why the call sites here become it.animate(isShown) and it.setStyleConfig(styleConfig).

The behaviour must stay the same. Only the first drawable from compoundDrawables is animated, guarded by the isNotEmpty and firstOrNull checks, and the style is applied only when typingView is non-null. Once the class is public, anything it exposes, such as the mutable drawable property, becomes part of the external API, so it needs a look. A test should confirm that the class can be built from outside the module and that toggling visibility still starts and stops the drawable animation.